The Platform interface declares chooseServer, loginServer and the many showPayScene overloads with parameters named only param, param2, param3 and so on. Anyone implementing a channel has to guess what each argument carries, which invites mixing up server ids, role ids, pay codes and amounts. The parameters should have names that say what they mean, in the interface and in the implementations that override these methods.

Right now every overload of showPayScene, plus chooseServer and loginServer, takes generic arguments. That makes it hard to implement a channel correctly, because the one-line comments ("计费点3", "计费点4", and so on) don't say what is passed. In SolvaRioPlatform, the three-String overload forwards param, param2 and param3 to sdkManager.showPaymentView, and nothing explains which argument is the pay code and which is the role name. I want to rename the parameters to what callers actually pass: serverId and serverName for the server methods; gameServerId, roleId, roleName and amount for the server/role pay points; channelPayCode, dollar and itemId where those apply; and channelId for the last int.

I'm not restructuring anything. In Java, parameter names don't affect overload resolution or binary compatibility, so this is purely readability. Some slots stay named param because their meaning is still unclear to me, and I'd rather not guess.

The implementations should be renamed to match. In SolvaRioPlatform the showPaymentView call must still pass the same values in the same positions, only under the new names. Because behaviour doesn't change, no new test is needed beyond confirming that everything compiles and the existing pay flow still calls the SDK with identical arguments.